The home screen misbehaves in three ways. When no server has been chosen yet, the stored file id is missing and reads back as "NA". The screen treats that as a chosen server, so pressing connect does not open the server list. When the config fails to parse, the code still goes on to read and use the profile. The background thread that keeps refreshing the UI is never stopped when the activity is destroyed. Connect should lead to server selection when nothing is chosen, and a destroyed home screen should leave no running updater behind.

In both places where HomeActivity reads the stored file id with a default of "NA", hasFile becomes true whenever the id is non-empty. A missing file_id therefore counts as a selected server. That includes the case where the id was removed, which the connect-button test sets up. hasFile should also be false when the id equals "NA", the same as for an empty id. I apply the same condition in both spots so they stay consistent. The existing comment says outright that a missing id is "not empty", so I rewrite it to state the intended meaning.

In the parsing path, the catch block builds a params bundle with the "MA13" exception text, then falls through. It still calls configParser.c() and sets fields on the resulting vpnProfile. After a failed parse, that profile is meaningless. Returning from the catch stops that use. The comment that "the profile is read even when parsing failed" then becomes wrong and goes away.

The UiUpdateThread starts once per activity instance and, per its comment, keeps posting UiUpdateTask until updateThread is interrupted. Nothing interrupts it, so it outlives the activity. onDestroy is the natural single point to call updateThread.interrupt() before super.onDestroy(). onPause is not a good fit because the thread only starts once, so resuming would not restart it.

Tests should pin two things. First, with file_id removed, clicking connect opens ServerActivity and App.c stays 0. Second, after pause, stop and destroy, the update thread finishes within a short join. That second test relies on the thread honouring interruption, which I still want to check in UiUpdateThread.